The composite ML-DSA message classes (params, key format, public key, private key) expose public set, merge and clear methods on built instances. That allows a message to be changed after it is built, even though it is treated as immutable everywhere. Built messages should only be changeable through their builders, and a test should guard this.

Right now CompositeMlDsaParams, CompositeMlDsaKeyFormat, CompositeMlDsaPublicKey and CompositeMlDsaPrivateKey each declare mutators such as setParams, mergeParams, setMlDsaInstance, clearClassicalAlgorithm, setMlDsaPublicKey and clearClassicalPrivateKey as public final. Any caller holding a built message can rewrite its fields, for example swapping the classical key inside a private key that other code may hold or compare. The usual generated-proto pattern keeps these mutators private on the message so that only the nested Builder calls them. I'll do the same: make each one private and drop the final. The Builder classes are nested inside the message classes, so they can probably still reach the private methods. I still need to check that nothing outside those classes calls the message-level mutators directly.

For the test, I don't want to list method names by hand, because that list would go stale. Instead I'll reflect over declaredMethods on each of the four classes. Any public method whose name matches set, merge or clear followed by an uppercase letter fails the test, and the failure message names the offenders. The uppercase check avoids false hits on names that merely start with those letters. Using declaredMethods keeps inherited base-class methods out of the check.